On the OEM order screen, most of the controls do nothing. Tapping the calendar holder, the order button or the download progress indicator has no effect. The calendar does not respond to the view model's visibility updates. A newly picked issue date is only stored on the fragment and goes no further. The thumbnail can also come up blank or stale when the view is first built. The screen needs to respond to taps and to these model updates, so that users can actually choose a date and start or follow an order.

Right now `OemOrderFragment` builds its view and wires only one direction. It subscribes to view model subjects to toggle the holder's visibility, enable or disable the calendar while loading, disable the button while busy, and push state into `NewspaperDownloadProgress`. It also subscribes to `dateSubject`, but only to copy `date.date` into `issueDate`. None of the views get a click listener, so nothing flows back from the user to `viewModel`. Nothing reacts to `visibleSubject` for the calendar. `OrderThumbnailView` is left with whatever it showed at inflation.

I want to reuse the shared handler types rather than write inline lambdas in each `let` block. `ViewClickHandler` goes on the holder, `MultiConsumer` handles calendar visibility and `MultiplexedCallback` handles the date. The reason is probably to keep dispatch in the same place other screens route theirs. The class named `c_2` is unclear by name, but it takes the view model and an action code. I give the button and the progress view the same code, 13, so both trigger the same action. The codes 3, 4, 8 and 13 each need a check against what the view model expects. A wrong code would route a tap to the wrong action without any error.

The new subscriptions go into the existing `subscription`, observed on the main thread, so they are disposed together with the current ones. For the thumbnail I add a `refresh()` on `OrderThumbnailView`. It rebinds the model if one is set and otherwise shows the placeholder, which covers the case where no issue is bound yet. Tests should check three things. Each tap reaches the matching view model action. A `visibleSubject` emission changes the calendar. A date emission still updates `issueDate` and reaches the new callback. Tests should also check that the placeholder appears when there is no model.